The menu settings view model no longer lines up with the discovery menu screens or with the types it depends on. It exposes the achievement count as a bare integer and the user type as an untyped value, so the new landscape and portrait discovery screens cannot take them as they expect. The game-logo URL setting can come back null. A refresh UI event the base screen now sends has no handler. The kids-profile check uses the wrong form. The view model should expose properly typed state, treat a missing logo URL as empty, and handle every UI event, so the discovery menu builds and shows correct data.

Today `MenuSettingsViewModel` publishes `achievementCount` as `LiveData<Int>` and `userType` as `StateFlow<Any?>`. The discovery composables and the getter extensions that pass state to them take a `LiveData<AchievementCount>` and a `StateFlow<UserType?>`. With the current types the fragment cannot pass these straight through without casts or conversions. A bare `Int` also drops whatever else the achievements API's count model carries, probably more than a single total.

The fix I want is to change the declared types of the backing `MutableLiveData` and `MutableStateFlow` and their public getters to `AchievementCount` and `UserType?`, and add the two imports. I prefer this to mapping or casting at the fragment boundary. The view model is the one place that knows the real type, and `Any?` invites unchecked casts in every consumer. Whatever code posts to `achievementCountLiveData` and sets `userTypeMutable` now has to supply those exact types. I still need to check those producers, probably the achievements repo call and the auth/user lookup, and confirm the values they hand over are already of those types.

Three smaller things come with this. The logo URL comes from a config lookup keyed `"netflixGameLogoUrlForDiscoveryMenu"` with a default of `""`, but the lookup's return type is nullable. I'll add `?: ""` so the property stays a non-null string, which is what a `StateFlow<String>` logo consumer expects. The `when` over `BaseUiEvent` is exhaustive, and the base event type now includes a `Refresh` case. For now that case maps to `Unit`, the same as `RetryConnectivity`, since the menu doesn't reload anything on it yet. The profile filter calls `isKidsProfile()` as a function, but `UserProfile` now exposes it as a property, so the call becomes `it.isKidsProfile`. Its meaning is unchanged: kids profiles stay out of the offered list.

Tests should pin down several things. The achievement count observed from `achievementCount` should be the full model from the repo. `userType` should start as null and then carry the resolved `UserType`. A null logo config should yield an empty string rather than null. A `Refresh` event should emit no navigation event, while `BackToGame` and `NavigationBack` still post `Event.Close`. The profiles list should still exclude kids profiles.